Structures that contain floating-point members come out wrong when they are passed to or returned from native functions by value, and when a callback receives one. The native side sees them only as raw bytes, so doubles end up in the wrong registers. Passing, returning and receiving such structures by value should work the way C does, including mixed int/double structures.

Right now, when type encoding is required, encodeParameters writes only the parameter count and, before each argument, its type and, for sequence data, its length. The native side gets no picture of what a structure holds. It can only treat a by-value structure as an opaque block of bytes. That is wrong on ABIs where a structure of doubles, or a mix like an int plus a double, is split across floating-point and integer registers. The callback encoding and the return value have the same gap, and encodeParameters never receives the result at all. I plan to describe every raw-bytes value as a flat list of scalar members, each with its type, offset and length, preceded by a member count. I walk nested Structures using a new package-level getMemberOffset, walk ArrayParameter elements at i times the element length, and list every member of a Union at the same offset, so the native classifier can merge them. Flattening fits better than sending a nested type tree, because C classification only cares about the scalar layout.

For this to work, FunctionCall has to pass retValueParameter in. A by-value result, which I believe is call flag 2, gets its members appended after the arguments. The test covers a double pair passed in and a double returned, a double pair returned, a mixed int/double pair, and a callback whose structure argument is filled by native code.